The shared response dispatcher that handles Google account checks and billing replies looks up each owning screen's context reference, shared preferences, sign-in launcher and follow-up actions under one fixed set of names. The chat screen keeps these under its own names, so the dispatcher cannot drive it. When the account check finishes for the chat screen, a match should go on to load the subscription, and a missing or different account should send the user back through authentication. Nothing the chat screen does today should change.

ChatFragment creates contextRef as a WeakReference to the host and reads preferences from the "data" file in onAttach. Later it registers fileLauncher with a ChatResultListener2 of kind 1. It already has authenticateUser, and it probably has fetchSubscription. The dispatcher, though, reads activityRef, prefs and signInLauncher, and it calls an account-verified or account-mismatch hook by kind. The other owners are being given the same names, so the chat fragment has to match them.

I could rename contextRef, preferences and fileLauncher, but they are read throughout this class and probably by the runnables and listeners built around it. Plain aliases are less disruptive. I assign each alias at the same point as its original, so both names hold the same object. Because the WeakReference is shared, a later clear() on it affects both names. If contextRef or preferences is ever reassigned or nulled elsewhere in the fragment, the alias has to follow. SubscribeDialogFragment does this on teardown, and I still need to check whether ChatFragment does something similar. signInLauncher stays null until registration runs, so the dispatcher must not use it before that. It shares fileLauncher's ChatResultListener2(this, 1), and I need to confirm that kind 1 handles a sign-in result properly. The two hooks only delegate: onAccountVerified calls fetchSubscription, and onAccountMismatch calls authenticateUser.

A test should check that after attach, activityRef is the same object as contextRef and prefs is the same object as preferences. After registration, signInLauncher should be the same object as fileLauncher. For the dispatcher's kind 1, a matching account should reach fetchSubscription, and a missing or mismatched account should reach authenticateUser.